The merge video screen misbehaves in several ways. Its preview ticker keeps running after the dialog is closed. Opening the first clip to read its size leaves a media player open. Clips picked in the background are added to the list while the ticker is reading it. If a rewarded ad is shown but the reward is not earned, no new ad is loaded, so the next save has none. And one added clip that cannot be converted stops the whole add flow with an error. Wanted: none of this happens, and an unsupported clip is dropped with a message while the other clips are kept.

In DialogMergeVideo, initVideo creates a Handler once and posts a Runnable that reposts itself every 100 ms. The comment says it runs "for the life of the dialog", but nothing ever stops it. onDestroy stops the video view and clears the keep-screen-on flag, and leaves the handler queue alone. So after the dialog closes, the ticker keeps firing against a dead binding and list. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending post, so I do not need to keep a reference to the Runnable. The handler is created lazily in initVideo, so I still need to check whether onDestroy can ever run before initVideo has set it. I will update the comment on the ticker to say it lives until onDestroy.

The second problem is a threading one. After the media browser returns, a background thread copies each picked file into the cache, repoints it at the copy, clears its selection, and then calls listVideo.add directly. The ticker reads listVideo on the main thread, so the list changes under it. I will keep the copying and repointing on the background thread, since that is the slow part. The list itself will be changed only inside the runOnUiThread block, with a single addAll just before checkListVideoAfterAddNew. The entries are fully prepared before they become visible, which matches how the ticker expects them.

The third problem is in the frame-size setup. When no width or height has been chosen yet, MediaPlayer.create is used only to read the video width and height of the first clip, and the player is never released. Releasing it right after the two reads fixes the leak, and nothing later uses that player.

The fourth problem is the rewarded ad. loadRewardedAd is called only inside onUserEarnedReward. If the user dismisses the ad early, the shown ad cannot be shown again, and no replacement is requested. I will move the reload to just after rewardedAd.show, so it runs whether or not the reward is earned. saveVideo stays inside the reward callback. DialogInsertAudio gets the same change, so the two screens behave alike.

The fifth problem is in the FFmpeg callback. Case 5 checks the conversion output that checkListVideoAfterAddNew pointed the entry at. When that output is missing or empty, the code calls popupViewFull.setDone with file_not_supported, which ends the flow there. I will instead remove the entry at checkPoint and call checkListVideoAfterAddNew again, so the scan moves on to the next non-mp4 clip. Then I show file_not_supported through PopupViewHelper.showMessage, which is the message popup other screens use. Removing the entry means the same index now holds the next clip, so the rescan must not skip it. That depends on how checkListVideoAfterAddNew walks the list and still needs a look. I also need to check what that method does when removal leaves too few clips to merge, and that the progress popup is closed on that path, since setDone is no longer called here.

For tests, I want to pin down a few things. First, adding a clip that cannot be converted next to valid ones shows the file_not_supported message, and the list keeps only the valid clips. Second, closing the dialog leaves no pending callbacks on the handler. Third, the merge dialog still opens and previews normally after clips are added from the browser. The ad behaviour is hard to drive from tests, so at most I would check that a save still works when no ad is loaded.